The ranking screen needs a standard way to be created with its arguments: section, type, source (1 shows the app bar) and whether it was opened from "more" rather than the main tab. Callers such as the "more" ranking activity need one reliable entry point, so the keys the fragment reads always match.

`RankingFragment` has only a bare `companion object` and no factory, so any caller has to assemble the arguments `Bundle` itself. I want a single `RankingFragment.newInstance(section, type, source, fromMore)` that puts "section", "type", "source" and "from_more" into the bundle. I still need to check that these are exactly the keys and types the fragment reads, and that "from_more" is read as a boolean. I'll write it as a top-level extension on `RankingFragment.Companion` rather than a member inside the companion. Kotlin callers still write `RankingFragment.newInstance(...)`, and the factory stays out of the long class body. I'll also give the companion explicit braces.

The catch is that every Kotlin caller outside the `app.framework.common.ui.ranking` package now has to import `app.framework.common.ui.ranking.newInstance`. So `RankingMoreActivity` needs that import, and probably other callers do too. Any Java caller would probably have to go through the file-level class, so I need to look for those. The search screen gets the same import for `SearchHintFragment`'s factory, which probably follows the same pattern. A test should create the fragment through the factory and assert that all four values are in `arguments` under those exact keys.